The receipt detail test opens ClientFeeInfoShowActivity by building the intent itself, using the id returned when the receipt is posted and an empty feedate. That is not how a user reaches the screen. A user opens 张三's ledger from the customer list's 对账 and taps the 客户回款 row. Because the test skips that path, the extras the ledger row really passes, and whether the row can be tapped at all, are never checked. The test should reach the receipt screen the way a user does: from the ledger, by clicking the receipt's row.

Today the test posts a receipt with api.ClientFee and keeps the returned data as the id. It then builds an Intent by hand with clienttype 1, the id as a string and an empty feedate, and launches ClientFeeInfoShowActivity from it. The comment over that code notes that the ledger row calls ClientFeeInfoShowActivity.start(activity, clienttype, null, id, feedate). So the test restates what the row is supposed to send instead of letting the row send it. If the ledger passes a different id, a real feedate, or fails to respond to clicks, this test still passes.

I want the intent to come from the ledger itself. CustomerFragment's 对账 calls ClientFeeInfoListActivity.start(activity, name, guid, 1). I can call that from a bare Activity built with Robolectric, then take the started intent from shadowOf(customers).getNextStartedActivity(). That exercises the real start method without standing up the whole customer fragment, which would drag in more setup than this test needs. The returned id is no longer needed, so the receipt is just posted and the result ignored. The Intent import goes away, and Activity, RecyclerView and View imports come in.

The ledger's list is the RecyclerView lv_list, and it loads its rows asynchronously. I need to wait until the rows are there, which I'll do through a Documents.rows(rows, 3) helper that still needs a look to confirm it waits for that count. I expect three rows for 张三 from the setup; that is an inference I should verify against the earlier documents in this test. A RecyclerView under Robolectric does not bind child views until it is measured and laid out. So I measure it at 1080 by 1920, exactly, and lay it out before searching.

Then SignedIn.find locates the "客户回款" text. Its parent's ll_root is the clickable element, which I need to confirm against the row layout. If the text sits deeper than one level, the getParent cast will miss the right container. Clicking it should start ClientFeeInfoShowActivity, and I build that from shadowOf(ledger).getNextStartedActivity(). If the click handler is bound to a different view, that returns null and Robolectric builds the activity from a default intent without the receipt's extras, so the wait for 现金回款 does not succeed, which is the signal I want.

The assertions after launch stay as they are. The test waits until the screen shows 现金回款, then checks for the 客户回款 type, the 300.00 amount and 张三's name. The 撤销 part keeps pinning that reversal takes the receipt back. What the test now additionally pins is the full path: the ledger's start parameters, the row's click wiring, and the extras it forwards, all producing a screen that loads the correct receipt.